The stop-session flow in ActiveSessionFragment can't be unit tested today. The API client, the stop call and the error handler are all private, so a test can't fake a failing finishSession call or check that the error path runs. Tests need to reach them so this failure handling is covered.

ActiveSessionFragment keeps its MiviviaApi in a private lateinit field. stopSession wraps miviviaApi.finishSession in runCatching inside coroutineScope and returns a Result, so the caller picks the error screen through onFailure. showError resets isProcessing and logs the throwable before going on. Because all three are private, a test in the same module can't swap in a fake API or call stopSession and showError directly. That leaves the failure path, which is the point of returning a Result instead of throwing, unchecked.

The smallest fix is to widen miviviaApi, stopSession and showError from private to internal. That exposes them only within the module, not to outside consumers. Passing the API in through a constructor or a factory would be cleaner, but fragments are rebuilt by the framework, so I'd rather not go that way here. The test should give a fake API whose finishSession throws, check that stopSession returns a failed Result rather than propagating the exception, and check that showError sets isProcessing back to false. The test files themselves still need to be written.